The feeding and medicine reminder tests each keep their own private copy of a helper that builds today's year, month and day for reminders that have only a time. The duplicated copies can drift apart. The tests should share one definition alongside the other reminder test helpers.

FeedingReminderTest has a private static today() that reads Calendar.getInstance() and returns year, 0-based month and day of month. The comment explains that a feeding reminder has only a time, so its alarm goes off today. MedicineReminderTest carries the same method, word for word, with a medicine-specific comment. That is the only reason each file imports java.util.Calendar. ReminderScreens already collects the shared pieces these tests use, such as the SEVEN time, open() and probably fill() and TIME, so the natural fix is to move one package-visible today() there. I won't add a base class or parameterize the helper.

Once ReminderScreens has the method, I delete both private copies and their Calendar imports. ReminderScreens will then need a Calendar import if it lacks one. Each call site still has to resolve today(), probably through a static import of the ReminderScreens members, and I should check that. Behaviour should not change: same fields, same 0-based month. Running the existing tests is the check.